The office setup screen crashes with a NullPointerException when a network request fails after the user has already left the screen. The failure callbacks try to send the user back to the main screen with the unauthorized flag, but the fragment may no longer be attached by then. When the screen is gone, a late failure should be ignored quietly instead of crashing the app.

In OfficeSetupFragment, four request callbacks override callOnFailure. Each calls super.callOnFailure(errorCode), builds an Intent to MainActivity using getActivity(), sets "unauthFlag" to true and then calls getActivity().startActivity(intent). These callbacks run asynchronously. If the user backs out or the fragment is detached before the response arrives, getActivity() returns null. Building the Intent with a null context is likely to fail on its own, and the startActivity call on null certainly does.

The smallest fix is to return early in each callback when getActivity() is null, placed after super.callOnFailure so the base handling still runs. I could instead cancel the requests in onDetach or check isAdded(), but I don't know yet whether these requests can be cancelled. A plain null check also covers exactly the reference that gets dereferenced. All four call sites need the guard. The success paths in the same callbacks probably touch the activity or views as well and should be checked. A test should detach the fragment, then fire callOnFailure, and assert that nothing crashes and no activity starts. While the fragment is attached, MainActivity should still launch with unauthFlag set.